The mixed case page no longer builds against the current vintage details launcher and image helper. Tapping a wine in a case should open its details at the case's price, with the details screen told the visit came from a mixed case. The default bottle picture should still load.

Today the open method in MixedCaseFragment sets builder.priceId and passes the caller's string source into the VintageDetailsIntentBuilder. The builder probably now names its price field deepLinkPriceId and expects an ActivitySource value for source, so those assignments no longer fit. The fallback branch also assigns VintageHelper.getDefaultBottleImage(vintage.image) straight into bottleImage. That helper seems to return a string, while bottleImage apparently holds a Uri. I'll wrap it in Uri.parse rather than change the field's type, so the other branch and later uses stay as they are.

For the source, every path here is a mixed case, so I'll set ActivitySource.MIXED_CASE directly instead of mapping the string. The string source still goes to trackAndOpen through the action and vintage listeners, which only concerns tracking. The price id can be null when the content has no item or price, and the builder has to accept that. A test should check that a tap launches details with the case's price id and the MIXED_CASE source, and that a vintage without a large bottle variation still gets a usable default image Uri.